The switch listener for the message screen, along with the permission callback that starts the notification service, reads MessageActivity.REQUEST_CODE into local variables that are never used. These leftover reads add noise, trigger unused-variable warnings, and suggest the request code matters in places where it does nothing. The goal is for these handlers to be cleaned up so they only do real work: check the activity reference and, for touch-initiated toggles, launch the matching state-update coroutine. Behaviour must stay exactly the same.

In MessageSwitchListener.onCheckedChanged, each branch of the switch on this.kind (cases 0, 1, 2 and default) follows the same pattern. It takes this.activity, assigns MessageActivity.REQUEST_CODE to a local (i, i2, i3, i4), runs Intrinsics.checkNotNullParameter on the activity, and then, if compoundButton.isPressed(), launches a coroutine on the lifecycle scope with Dispatchers.getIO(). The request-code locals are never read anywhere in these branches. The same dead read shows up in MessagePermissionAction.permissionRight as requestCode, just before activity.startNotificationService().

The fix is simply to delete these assignments. Reading a static constant has no visible side effect here, so dropping it changes nothing at runtime. I could instead fold the four nearly identical branches into one helper, but that is a wider refactor that touches the isPressed guard and the coroutine wiring. I would rather keep this change purely about dead code. The comment noting that isPressed limits the action to touch toggles stays accurate and stays as it is.

I still need to check whether REQUEST_CODE has any real users elsewhere, such as permission or activity-result handling. It probably does, so the constant itself should stay unless nothing else references it. Other files also change, so I will look for similar dead reads there. No new test is really needed for a no-op removal. Existing tests should still show two things: a programmatic setChecked launches nothing, and a pressed toggle for each kind launches its matching coroutine (call state, QQ state, or MessageStateCoroutine). It is also worth confirming that permissionRight still starts the notification service.